The timer batch write code reaches the timer DAO through a general module type and reads the database from its `database` field, but TimerDao is not of that type today, so the batch writes cannot be expressed. TimerDao should be usable wherever that module is expected, still working on the same database.

Today TimerDao is a standalone final class that holds its own public `database` field, set in the constructor from the RoomDatabase it receives. The batch write code (TaskBatchCoroutine and its write block) takes a `Module` and reaches the database as `module.database`, then casts that module to TimerDao to use its upsert adapter. The timer lookup in DatabaseQueryFunction probably also expects a module. Since TimerDao is not a Module, none of that can work.

I am making TimerDao extend Module. I move the `database` field into Module and have TimerDao's constructor pass the database to `super` instead of keeping a duplicate field. That way `timerDao.database` and `module.database` are the same field. I am not adding a wrapper or an adapter object, because the write block's cast to TimerDao needs the module to be the DAO itself. TimerRepository gets a `module` alias for the same DAO. A test should check that `database` is the RoomDatabase passed in, and that a batch written through a Module reference lands in the timer table.